The conference module's shared result-callback interface has an opaque, numbered name that says nothing about its role. It should get a descriptive, conference-specific name that every caller can use, so APIs like member-profile loading, session operations and services read clearly.

Right now `MemberProfileLoader.fetchProfile` and `fetchMemberInfo` take a `ResultCallback7<T>`, an interface with `onSuccess(T)` and `onFailure(ErrorInfo)`. Its doc says both methods run on the main thread when delivered through `MainThreadCallbacks`. The name is unclear and looks like one of several numbered variants, so readers can't tell what it is for. The fix is a pure rename of the interface to `ConfResultCallback`, with no change to its methods or generics. A wrapper or subtype would leave two names for one concept, so a rename is cleaner.

The loader's behaviour stays as it is: a null member still never invokes the callback in `fetchProfile`, and `fetchMemberInfo` still posts an "invalid member" failure. Every reference has to move too. That includes `IConfSession` and `MoziConfSession` signatures, the anonymous classes in `ConfMemberOperateDialog` and `TeleConfMoziHelper`, `SessionMemberCallback`, the `RoomCodeService` and `ConfBusinessService` methods, and the imports. Any remaining uses elsewhere in the project still need a look. A successful compile is the main check, and existing callback tests should pass unchanged.